The overlay tests each build the monitored-app info for MessageFloatingWindow by hand, and they disagree: some set pid and uid, others only pid, and none set a package name. The window should instead get the example app the way the main page hands it over, the same in every test.

Right now this test makes a bare ProgrameInfo and sets only Host.PID and Host.UID before passing it to MessageFloatingWindow.getInstance. OverlayControlsTest and ConfigureWindowTest set only the pid. No test sets a package name, so the window never sees the app the way the main page describes it. Any code that reads the package name probably gets null. Copying the three setters into each test would spread the duplication further. A single factory on Host, next to PID, UID and EXAMPLE, keeps the description of "the example app" in one place.

So I'm adding Host.example(), which sets package name EXAMPLE, PID and UID. Then I'm changing this test, OverlayTest, OverlayControlsTest and ConfigureWindowTest to call it, and removing their now-unused ProgrameInfo imports. Host gains that import instead. The tests' assertions stay as they are. This test should still show both views building and their rows following their mediators. Passing a uid and package name to the tests that used to set only the pid needs a check to confirm nothing there changes behaviour.